The report-comment screen lets the submit button look tappable before any reason is picked, and a tap on it silently does nothing. The button should visibly be disabled until a reason is selected and enabled right after one is chosen, so users understand what is required.

In CommentTest, the report flow opens ReportCommentActivity, waits for the reasons to appear, taps btn_submit and only checks that the activity is not finishing. Then it picks "Offensive language", fills et_content and submits. That proves that a premature tap is ignored, but not how the button looks. A button that stays enabled yet ignores taps is confusing. The wanted state is that btn_submit reports isEnabled() false until a reason row is chosen.

I am keeping the premature click and the isFinishing check. A disabled button does not stop performClick from running its listener, so the old guard still needs the activity to ignore the tap. I am adding two assertions around it. The first is assertFalse on isEnabled right after the reasons load. The second is assertTrue immediately after the row click, before any text is typed, so the test shows that the reason alone, not the content field, enables submit. The activity probably needs to toggle enabled on selection. That needs a look in ReportCommentActivity, since only the test changes here.